The error-report tracking in MonetHttpUtil sends to a fixed, hard-coded endpoint and reads configuration through a static SdkManager field. The error log should go to the bidder's configured servers, the same base URL used for auction and rendering. Deployments can then point every request at one place.

Today MonetHttpUtil builds the error-log URI from a fixed literal ending in "elog". It reads the application id from a static `SdkManager.configuration`. SdkManager is becoming a single instance, reached through `SdkManager.get()`. That instance holds `configuration` and a `baseUrl`, which comes from the "bidder.base.url" system property and falls back to a string resource. The auction web view and the render AdViews already build their URLs from that `baseUrl`. The error log should follow the same pattern, so I append "elog/" to `SdkManager.get().baseUrl` instead of keeping a second hard-coded host. The logger field also moves from MonetLogger to the `Logger` class the other new files use.

One edge case is that `get()` returns null until `initialize` runs, so this path probably needs a look for calls made before init. A null application id is allowed and would go out as the "aid" parameter. A test should check that the built URI starts with the configured base URL plus "elog/" and carries "aid" and "cx".